The selection screens carry small bits of leftover clutter. In onclick() there is a StringBuffer that is created and never used. The Boolean value is compared against true. The joined label is held in a temporary string before it is put into resultStr. The checkbox callbacks take parameters named str, b and n, which hide what they mean. A field declaration also sits between the dataList Javadoc and the field that Javadoc describes. I want this cleaned up so the code reads clearly, with no change in behaviour, and I want the same tidy-up applied to the related activities.

Right now onclick() builds an unused StringBuffer. It then loops over TypeRadioAdapter.getIsSelected(), checks entry.getValue() == true, and collects labels from dataList by key. If any were selected, it joins them with CommonUtils.listToString into str2, copies that into resultStr, passes str2 to AppContext.aCase.setSolutionType, and calls PersonalFileActivity.getInstant().update(). All of that can be said more simply. I'll drop the buffer, test the Boolean directly, and assign the joined string straight to resultStr, then use resultStr for setSolutionType. The value passed on stays the same. One edge case: the map holds boxed Booleans. Unboxing a null would throw in both the old and new forms, so that risk is unchanged rather than introduced.

The callback parameters become title, isChecked and position. Java doesn't bind implementations by parameter name, so callers of the interface are unaffected. Inside onCheckBoxListener(String, boolean), the clear-then-add-or-remove logic stays as it is. I'm only renaming what it reads. The zrcListView declaration moves above the Javadoc so the comment about static sharing lands on dataList again.

TypeCaseActivity and TypeActivity have the same dead buffer in their onclick(), so I'll remove it there too. RegisterActivity has a null Bundle local used only to pass null to jump2Activity, plus a check==true, and both can go. I'm not touching the static dataList or the adapter's static selection map, since changing those would alter behaviour. A test should check that selecting entries still produces the same joined label string in setSolutionType and in the result. It should also check that selecting nothing leaves resultStr empty and does not call update().